When the location screen's Google API client connects and location permission has not been granted, nothing happens: no permission prompt, no location. The client also stays connected after the screen is destroyed. The screen should request permission in that case and release the client when it closes.

In onMConnected the check against ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION has an empty branch for the case where neither permission is granted. The user is never asked, and the screen silently shows no location. Only the granted branch does anything, calling FusedLocationApi.getLastLocation. There is already a checkPermisionAndStartLocationUpdates method in the activity. Calling it from the empty branch reuses the existing permission flow instead of duplicating a request here. I still need to confirm that it does not reconnect the client or recurse back into onMConnected in a loop when permission stays denied.

Separately, googleApiClient is never disconnected. I'll override onDestroy, disconnect the client if it is non-null, and then call super.onDestroy(). The null guard matters because the client may never have been built. A test should check that a connect with no permissions triggers the permission request. It should also check that destroying the activity, with and without a client, causes no crash and leaves the client disconnected.